The helper runnable that dismisses dialog 3 and shows the "unable to get track info" toast has an unclear dollar-numbered class name. It uses a captured-activity field named this$0 and a bare duration value of 1. It should read clearly and match the sibling Audio classes, so the error path is easier to follow and maintain.

Right now Audio432850$19 keeps the activity in a field called this$0. Its run method removes dialog 3 and shows a toast for R.string.unable_to_get_track_info with duration 1. The behavior is fine. The problem is readability. The name says nothing about what the class does, and the literal 1 only means Toast.LENGTH_LONG if you already know the mapping. The sibling classes are getting descriptive names and an owner field, and the Audio432697 error runnable already passes Toast.LENGTH_LONG. So I'll rename this one to Audio432850ErrorRunnable, rename the field to owner, and use the named constant. I won't add a comment explaining the 1, since the constant makes that unnecessary.

Renaming the class means the handler.post call in Audio432850 has to construct the new name. The $16, $17 and $18 helpers are being renamed alongside it, so those call sites change too. Nothing else should reference the old class, but a quick search is worth doing. A test should confirm that run still removes dialog 3 and shows the long toast with the same string.